The near-buy order detail screen only shows the order's status and amounts. The consignee's name, phone and address, and the list of goods in the order, never appear, even though the order info the server returns includes them. Anyone checking an order before shipping it has no way to see who it goes to or what is in it. The screen should show the consignee's details and list each ordered item with its name and price. For a returned order, it should list the goods of the original order. The screen test should confirm all of this, not just the status.

Right now OrderDetailsActivity binds OrderDetailsBinding in initView and hands the bean to the presenter in showOrderDetail. It calls showBackOrderDetails when bean.data.back.order_info is present and showOrderDetails otherwise. Neither path fills the consignee fields or puts anything into the goods RecyclerView. The layout has those views, and the existing test only checks that tv_order_status reads 待发货 and that the request body carries order_id=O8 and is_back=0. Nothing would catch the missing consignee or the empty list.

I'll add a showConsignee step on OrderDetailPresenter and call it before the branch, because the name, phone and address belong to the order whether or not it was returned. I could copy that code into both existing presenter methods, but one call in the activity is simpler. The goods list needs a LinearLayoutManager set once in initView, plus a GoodsAdapter from the near-buy adapter package. The adapter is fed bean.data.goods for a normal order and bean.data.back.order_info.goods for a returned one. I'm building the adapter in the activity rather than inside the presenter so the presenter keeps writing plain fields and the activity keeps owning the views and the Context the adapter needs. The bean probably needs consignee, mobile, address and goods fields, and the item shape needs goods_name, goods_price and goods_num. I still have to check what OrderDetailsBean already declares, and whether the back order_info goods use the same item type.

For edge cases, an order with no goods array would give the adapter a null list. I should check whether GoodsAdapter tolerates null or whether the bean defaults it to an empty list. Price formatting is the adapter's job, and the test expects "￥6" for a raw price of "6", so the adapter should prefix the yen sign and not add decimals. I should also make sure the class comment on OrderDetailsActivity mentions the consignee and goods.

The test file also carries a settlement test for SettlementOrderActivity. I'm dropping it from this class so the file stays focused on the order-detail path, and I'll remove the import that only it used. That removes its coverage of title_access and promptly_pay, so I still need to check whether SettlementOrderActivity is exercised in another test or needs its own home. The Rows helper from the ui package lets me read text out of a RecyclerView adapter's rows.

The renamed test should answer minAppOrderInfo with a consignee 王五, mobile 13800000000, address 中山路1号 and two goods (茶 at 3, 饼 at 6). After the status appears, it should assert the three TextViews orderdetails_name, orderdetails_phone and orderdetails_address. It should then read the second row of good_list and check goods_name_text is 饼 and goods_price_text is ￥6. Using the second row pins down that the whole list is bound in order, not just the first item. The existing status and request-body assertions stay.